The cloud actions that create an operation and then poll for its result declare their request builders with a project-local request type (`ApiRequest`, and `bus` in one place). The generated access points client actually hands back the Google API client's request objects. The action signatures should use the client library's own request type, so that what they declare matches what the client returns.

Today `UpdatePrivacySettingsAction` overrides `createCreateOperationRequest` and `createGetResultRequest` with the return types `ApiRequest<UpdateDataCollectionResponse>` and `ApiRequest<GetOperationStateResponse>`. The bodies simply return what the `accessPoints` client builds, and the get-result call is `operations().get(...)` with the operation ID taken from the update response. The local wrapper type adds nothing over the client's request class. It also ties every action to an unclear local name. I would rather declare `AbstractGoogleClientRequest` from the googleapis library directly than keep the wrapper and adapt each call site to it.

These methods override abstract ones in `ResultPollingCloudAction`, so that base class has to change in the same step. So do the other subclasses and the `JetstreamOperation` callbacks: `FetchPskAction`, both `EnableMeshAction` variants and `CheckMeshSpeedSufficientAction`. Anything that consumes the returned request probably needs a look too, because it may call methods on the old type. The method bodies stay unchanged. A test should confirm that the privacy action still polls the operation ID taken from the update response.